When the dashboard opens the player screen in the playback tests, the song has already moved on before the test gets to act on that screen. Checks on the freshly opened player then depend on timing. The wait for the player should leave the song where it was.

Today playerScreen waits with the shared until helper until a MusicPlayerFragment shows up in the dashboard. Going by how the song drifts, until probably moves the scheduler clock forward while it polls. So by the time the fragment exists, the player's position has advanced, and whatever the test does next sees a song that is no longer at the moment it opened. I don't want to change until itself, because other waits probably rely on time passing (timeouts, delayed posts). The fix belongs only here.

I'll write a local loop with a real-time deadline of 20 seconds. On each pass it calls idle() on the main looper's shadow, which should run only the tasks already due without moving the clock, and then sleeps 20 ms so the background work, such as the server's responses, can arrive. On timeout, assertTrue fails with server.served() in the message, so a stuck open shows which requests went out. This is separate from the other files, where activities are now closed after each test. A test should pin down that the player screen comes back before the song has moved on.